The web API classes each build their backend URLs from a hardcoded base address. Because of that, the app can't be pointed at another backend, for example a local stub server in tests. All endpoints should come from one configurable base address, so the app can be exercised against a test backend.

Right now BackendGlue builds its read, write and models URLs by concatenating a fixed base string with "/ws/webform.ws" or "/ws/cardata.ws". TokenPush and DeviceRegister do the same with their own paths. Hardcode already has a BACKEND_URL, but these classes ignore it, so the base is duplicated in several places and can't be redirected. I'll make BACKEND_URL read the toyotoshi.backend system property, keeping the current default. Then every getter will compose Hardcode.BACKEND_URL with a path constant, such as WEB_SERVICE_PATH, MODELS_WEB_SERVICE_PATH, DEVICE_TOKEN_URL or DEVICE_REGISTER_URL. The paths need leading slashes because they are appended directly. The models URL still appends "?id=" plus form_id.

The Hardcode constants probably need checking to confirm the path values match the old ones. Because BACKEND_URL is a static final, the property has to be set before Hardcode loads. A Robolectric test against a stub backend should pin down several things: register, token push, form read, model read, a rejected write's 406 status and body, a 404 on an unknown path, and null results when no backend is running.